MyInvoicesFragment overrides its lifecycle and framework hooks under short, unclear names such as C(), D() and i(), and calls helpers like n() and p(). That makes it hard to tell when the invoice list reloads, when the refresh spinner stops, or when the presenter is detached. The same applies to the host-activity calls it makes. The fragment should use the standard, readable lifecycle and context names, and match the rest of the fragments moving onto the same naming, while behaving exactly as it does today.

Today the fragment builds its list in setupInvoicesList with n() for the adapter and divider and p() for the LinearLayoutManager. Those are the context and activity accessors under unclear names. C() calls the superclass and then presenter.reload() on every call. D() stops the swipe refresh. i() detaches the presenter before calling super. A click opens InvoiceDetailsFragment through activityListener.showFragment, passing presenter.getPage(). The home-up flag is exposed through showsHomeUp(). I want each of these spelled in the names they actually stand for: getContext(), getActivity(), onResume(), onPause(), onDestroyView(), and the base class's isTitleOptionEnabled(), reaching the host through hostActivity.replaceFragment.

Renaming only this file is not enough. An override whose name no longer matches the parent would silently stop being called, and then the list would never reload on resume. Keeping @Override on every method makes any mismatch fail at compile time. That only works if DalneVanFragment and the host interface move to the same names in the same step, which the base class probably does. BillingsFragment, ManageNumbersFragment and RebuildPostpaidBundleFragment are switching their hooks the same way alongside this one.

Ordering has to stay as it is. onResume calls super before reloading. onDestroyView detaches the presenter before super, so late presenter callbacks cannot touch released views. The details navigation keeps its true/false flags and still carries the current page. A test should check four things: each resume triggers presenter.reload, pause stops refreshing, destroying the view detaches the presenter, and clicking an invoice replaces the fragment with the details screen for that invoice and page.